The shared helper that view models use to look up localized strings is being changed from an extension on the application object to a plain function that takes the application as its first argument. The words lesson view model still uses the old call form, so it no longer matches the helper. It needs to be brought in line so the project builds. The screen titles and the full-screen ad text must stay exactly the same.

In the words lesson view model, every string lookup is written as an extension call on `application`. That covers the lazily computed `fullScreenAd` text for words lessons and the start-screen titles. For `REPEAT_ONE_LESSON`, the title is the lesson's long visible name, a newline, and the revision label. For `REPEAT_ALL_LESSONS` and `REPEAT_ALL_FAVORITE_LESSONS`, it is the review labels. Once the helper becomes a plain function taking the application, these call sites stop compiling. I could add a thin extension wrapper to keep the old form. I would rather switch each call to `getTextFromViewModel(application, resId)` so every view model uses one style; the sentences view model is getting the same treatment.

The fix has no new logic, only the call form changes. The same resource IDs go to the same helper, and the concatenation and the `?: ""` fallback when `lesson` is null stay as they are. I still need to search the rest of the project for leftover extension-style calls. A test should pin down that, for each `StartLessonType`, the title resolves to the same text as before, and that `fullScreenAd` still resolves `R.string.ad_full_screen_words_lesson`.